On the main screen, the nearby-car lookup can put a late answer on the wrong tab. If the user switches service tabs, or the tabs arrive after the first lookup was sent, the old reply overwrites the cars for the current tab. Replies for a tab that is no longer shown should be ignored.

The near-car request is built from `CarType.getEnNameForIndex(curIndex)` at send time. The `onSuccess` callback, though, works on whatever `curIndex` is when the reply lands. It clears `noNearCarMsg` and goes on to handle the data. A slow reply for a tab the user has already left therefore counts as the answer for the current tab. The same happens to a request sent at startup before the tab list was filled in. My fix keeps the service type in a local variable and uses it for the request. On success, the callback compares that type with the one for the current `curIndex` and returns early when they differ.

I compare service names rather than indices. The start-up case is the reason. The index can stay the same while the tab list under it changes, so only the name shows whether the reply still fits. A test should switch tabs while a lookup is in flight and check that the stale reply is dropped. I should also check whether the failure path needs the same guard.